The animator that makes the camera follow an animation is out of step with the rest of the camera code. Its base class now uses new names for the smooth-advance, rewind and id-taking decode hooks. Its render hooks now take a different context type. The animation-key lookup it calls now lives with the graphics resource code. As things stand, the class's overrides no longer match and it does not build. I want it brought back in line so the follow camera keeps working: decoding its key and frame, tracking the animation's position and rendering the look-at view, all with no change in behaviour.

Today AnimationFollowAnimator extends Animator2 and overrides several hooks, each marked with @Override. There are five decoders: decodeA, decodeB, decodeC, decodeFull and the one that also takes an int, currently called decodeD. Each reads an unsigned byte and turns it into an AnimationKey through AnimationKeyLookup.getAnimationKeyById. Each then reads an unsigned short frame, asks the camera controller's host to create the animation, and decodes the offset. The class also has two per-frame steppers, piao and update. Both refresh trackedPosition from the animation's transform and then call applyCameraMode. Finally there are three render methods, renderAt, renderLink and render, which take a Matrix2 context plus the matrix, the origin and delta.

The need comes from outside the file. Animator2's hooks have been renamed, and their render parameter type is now AnimStarter. That is the same type the camera system now passes into its scene update. With @Override on every method, each stale signature is now a compile error rather than a silent overload. The key lookup has also moved: it is now reached through GraphicsResourceProvider.resolveKeyById, so the old AnimationKeyLookup call has to follow it.

My approach is to rename and retype in place and leave every body alone. I map piao to advanceSmooth, update to rewind and decodeD to decode. The Matrix2 context parameter becomes AnimStarter in all three render methods. In all five decoders, the call to AnimationKeyLookup.getAnimationKeyById becomes GraphicsResourceProvider.resolveKeyById, passing the same arguments. I could instead keep the old names as extra methods that forward to the new ones. That would leave dead entry points, and @Override would still reject them unless I dropped the annotation, which would hide exactly the mismatch it is there to catch. A plain rename is cleaner. The name rewind is unclear given what the method does: the body still advances the tracked position. It is still the name the base class declares, so it has to match.

There are a few edge cases to keep. The rewind and advanceSmooth steppers must still do nothing when animation is null. The render methods must still subtract originX and originZ from the tracker position to form the eye vector. I also need to check one thing before renaming decodeD: nothing else in this class may already be called decode with the signature (RSByteBuffer, int). The offset field's own decode is a call on another object and does not clash.

Other code probably needs a look as well. Callers that reached decodeD, piao or update on this class directly, rather than through Animator2, would break. So would anything still calling AnimationKeyLookup. Sibling Animator2 subclasses probably need the same treatment, and I will have to search the project for them. I also want to confirm that AnimStarter carries whatever the render bodies use from the context; as far as I can tell, these bodies pass it along or ignore it.

A test should pin down dispatch and decoding. Calling each renamed hook through an Animator2 reference should reach this class's body. For example, rewind and advanceSmooth should update trackedPosition from the animation's transform when an animation is set, and leave it untouched when none is. For each of the five decoders, a buffer holding a key id byte, a frame short and an offset should produce an animation built from the key that GraphicsResourceProvider resolves and the exact frame read. Render should derive its eye from the tracker position minus the origin, exactly as before.